When one of an artwork's files fails to download, nothing checks what the downloader does next. It should report the error through the error callback and never signal completion. It should also leave no partial animation file behind, and must not mark the artwork as downloaded. A half-fetched artwork must not look usable.

ArtworkDownloader.download takes the activity, the artwork metadata, a progress callback that receives bytes, total, a completed flag and the collection, a per-file callback, and an error callback. The existing tests use store.serveSampleFiles() with sample() metadata and check successful downloads and saveArtwork behaviour. I see no test for a file that cannot be fetched. So a regression could go unnoticed, such as reporting completion anyway, keeping a partly written animation file, or isDownloaded returning true.

I'll add a test that points the third file's path (index 2) at a URL on the test server that does not exist. I'll record errors in an AtomicReference and completion flags in a list, and wait until either one fires so the test can't hang forever on a bug. The test asserts that an error was reported and that completion never fired. It also asserts that the animation file does not exist and that isDownloaded is false. I assume index 2 is the animation file, since that is the file type the test checks. That needs a look against sample().